Querying the reading provider's meter/point/task join with a null or empty projection crashes instead of returning results. A null projection should work as Android's ContentProvider contract expects and return every column of the join, so callers don't have to list columns.

In this branch of query, the provider runs db.query over the meter, point and task join with whatever projection the caller passed. It then builds a comma-separated string of the projection columns, starting by reading projection[0]. When projection is null this throws a NullPointerException. When it is an empty array it throws an index-out-of-bounds error. The comment there even states the requirement for a non-null projection with at least one column. The query itself already tolerates null, since SQLite then selects all columns, so the crash comes only from the string-building step.

The simplest fix is to build the string only when projection is non-null and has at least one element. I would rather not substitute a default column list, because a null projection should keep meaning "all columns". The builder's result is probably used elsewhere; that still needs a look, as do callers that may rely on it. A test should query this URI with null, with an empty array and with a normal projection, and confirm each returns a cursor without throwing.